ColumnTextView refers to the headline formatter type as `TextFormatter$CopyHeadlineFormatter`, a dollar-sign name that is not how Java source names a nested class. The view should name the nested `CopyHeadlineFormatter` with ordinary dot syntax, so the field and setter read like normal source and stay consistent with the code that calls them.

In ColumnTextView, the `headlineFormatter` field and the `setHeadlineFormatter` parameter are both typed as `TextFormatter$CopyHeadlineFormatter`. Java source normally names a nested type as `Outer.Inner`. Other files are being moved to dot syntax in the same way: ThumbAdapter now uses `Article.Keys` and `ArticleFragmentGroupViewType.OnListArticleSelected`, and it imports the outer `TextFormatter`. So here I write `TextFormatter.CopyHeadlineFormatter` in both places. The field's meaning and the setter's behaviour stay the same; only the way the type is spelled changes.

The file still contains `ColumnTextView$ColumnGenerator` on the `columnGenerator` field. I leave it for now, but it probably needs the same treatment, and I should check whether an import of `TextFormatter` is needed. Callers of `setHeadlineFormatter` should also be checked so they pass the same nested type. There is no runtime logic to test. The real check is that the file compiles and that callers can hand in a `CopyHeadlineFormatter` without a cast.